The pedestal, shelf and kitchen sink block entities each carry their own copy of the same client-sync logic. Each one marks itself changed and pushes a block update from its inventory or tank change callback, and each builds its update tag and update packet from its saved data. This repetition invites drift: a fix made in one place can easily be missed in the others. I want this behaviour defined once and shared by all three. Every block entity that shows its saved contents to clients should then sync the same way.

Today PedestalBlockEntity extends BlockEntity directly. Its ItemStackHandler's onContentsChanged calls m_6596_ and then, if the level is not client-side, calls m_7260_ with the position and the same state twice and flag 3. It overrides m_5995_ to return m_187480_, so the update tag is the full saved data. It overrides m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). ShelfBlockEntity's ModInventory and KitchenSinkBlockEntity's FluidTank do exactly the same in their change callbacks, and they carry the same two overrides. Three identical copies exist only because nothing shared holds them.

I'm pulling this into an abstract SyncedBlockEntity that extends BlockEntity. It exposes a protected sendChange() with the mark-and-notify body and owns the two overrides. Each class then extends it, and its callback just calls sendChange(). I prefer a base class to a static helper. A helper would cover the callback but not the two overrides, which have to live on the block entity itself, so a superclass handles both. The pedestal still implements MenuProvider, and the other two need no interface, so single inheritance is no obstacle. The per-class saveAdditional/load logic (m_142466_ reading "inventory" or the tank NBT) stays where it is.

In the pedestal, the now-unused Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket and BlockEntity imports go. Nullable is probably still used elsewhere in the file, so I'll check before touching it. Behaviour should not change. A test should pin down that a change to the pedestal's slot still reaches the client, and that a freshly loaded chunk shows the item, which means the update tag still carries "inventory".